In the node list, a row that gets recycled while scrolling can end up showing the wrong delay. If the node the row showed before has a slow check, its result arrives after the row already shows a different node, and it overwrites that node's value. Until a result comes in, the row also keeps the old node's text and colour. Each row should show only the check result of the node it currently displays, and should start blank each time it is bound. Otherwise users pick nodes based on latencies that belong to other servers.

Right now onBindViewHolder in ListAdapter starts averageLatencyAsync for the bound node. It passes a callback that captures the holder and writes to delayText on the main thread. Nothing connects that callback to the node the holder shows when the callback runs. When a holder is rebound to another position, the earlier coroutine keeps running. If it finishes after the new node's check, it overwrites the text. The row also keeps the previous text and colour until some result lands. The failure path probably sets a different colour.

I'll have averageLatencyAsync return the Job it launches and keep that Job on the ViewHolder. On each bind, the old Job is cancelled, delayText is cleared, and the holder's original text colours, captured when the holder is built, are restored. Cancelling probably won't interrupt a socket connect that is already blocking in averageLatency. But the switch through withContext(Dispatchers.Main) should not run the block for a cancelled job, so the stale callback never touches the view. The other option is to check inside the callback whether the holder still shows the same item. That is more fragile, because two nodes can share the same tag. Cancelling also lets the old check stop before it reaches the UI.

The test in NodeListTest needs a check that stays slow on purpose. I'll bind a ServerSocket to loopback with a backlog of 1 and fill its queue with two sockets, so connects to it stall, going by the test's assumption that a full queue takes no new connection until drained. A closed port gives a second node whose check fails quickly. I create one holder, bind it to the busy node, then rebind it to the closed-port node and wait for "超时". Then a thread accepts five connections, so the first node's check can finish late. After a short pause I idle the main looper and assert the text is still "超时". Finally I close the sockets.